TagClickListener's fallback branch still hands the clicked view to a subscription SDK's carousel click handler. The app never builds listeners of those kinds, yet this class depends on that SDK's types. Drop that dependency, and make sure an unexpected kind fails loudly instead of being forwarded.

In TagClickListener.onClick, the switch on kind handles the app's own cases, such as the menu-item click that goes through feedItemListener2.onMenuItemClicked. Every other kind falls to a default branch. That branch casts listener, firstValue, secondValue and zoneItem to Component, FentenoView, CarouselScope and Function1, then calls CarouselView.Holder.a with the view. This is a subscription SDK's click handler that ended up merged into this class. The app creates no listener of those kinds, so the branch is dead code. It still ties the class to the carousel and Fenteno view imports.

I could keep the branch and just guard the casts, but that keeps the SDK dependency for no benefit. Throwing an IllegalStateException that includes the kind is better: a wrongly built listener surfaces at once instead of casting or silently doing nothing. After that the CarouselScope, CarouselView, Component and FentenoView imports become unused, so they come out. Function1 probably stays, since the kotlin import remains. A test should check that the app's kinds still dispatch as before and that an unknown kind throws with the kind in its message.